The project's canvas aspect ratio is stored in a field called "speed" and read and written through getSpeed/setSpeed everywhere: the editor, crop screen, template panel, players, undo and a test. That name misleads anyone reading the code, because the value is the aspect ratio, not a playback speed. It should carry a name that matches its meaning, with behaviour unchanged.

In this activity, updatePreviewSize and the save path read the canvas ratio through getProject().getSpeed(). Project setup computes width over offset of the first layer and stores the result with setSpeed. Nothing about speed is involved; the field is simply misnamed. Someone could easily reuse it for real playback speed and silently break the preview size and the export ratio. So I am renaming the field, getter, setter and copy constructor in Project to aspectRatio. Reinterpreting the values is out of scope; only the name changes.

A rename must be complete or it will not compile, so every caller moves with it. That covers CropActivity's setAspectRatio helper and its comments, TemplateEditPanel's applyRatio and its float comparisons, ClipPlayerActivity, PlayerActivity (which reads through getSession()), TimelineController's undo check that triggers updatePreviewSize, and PanelLinkTest. The exact float == comparisons stay as they are. The existing PanelLinkTest assertions on 4:3 and 1:1 should still pass unchanged and pin down that behaviour is preserved. Whether anything persists this field by name, through serialization or reflection, still needs a look.